OnTopSelector and the related single-argument callback classes depend on home-grown helpers: a UnaryFunction-style interface and a NullChecks utility. They should use the Kotlin standard library's function type and parameter checks directly. That way they can be passed wherever Kotlin expects a one-argument function, with consistent null-check behavior.

OnTopSelector implements UnaryFunction. Its invoke casts the argument to DateCardItem and calls NullChecks.checkParameter on it under the name "it". Only then does it return getOnTop, so a null item fails before the getter is read. Sibling classes use their own interfaces (SingleArgFunction, Lambda1) and their own unit singletons (UnitResult, UnitValue). Because each uses a local interface rather than Kotlin's, none of them can be handed straight to Kotlin code that takes a one-argument function. I want them all on kotlin.jvm.functions.Function1<Object, Object>, with Intrinsics.checkNotNullParameter in place of the local check. That is probably simpler than keeping adapters or shims around the homemade interface.

The invoke signature stays Object to Object, and the check still runs before getOnTop, so behavior for null input should stay the same. It should still throw under the parameter name "it", though the exception type may now differ. Callers that typed this class as UnaryFunction still need a look, as does whether the old interface and NullChecks can go once every class moves. A test should confirm that a non-null item returns its onTop value and that null throws before the getter runs.